The data-source interface that this helper class and its implementing activity share uses opaque, domain-specific method names such as withdraw, exchange, ruedEntrancewayClinking and setItems/getItems, and the base class for safe API calls has an awkward name. That makes the contract hard to read and implement. I want neutral, consistent accessor names across the interface, its implementers and callers, with no change in behaviour.

Right now inflammationsBeachNetlike takes a DataSource, extends SafeApiCall, and its method calls distortingFlashersCrispiest, then withdraw with Random(1000L).nextInt(), then ruedEntrancewayClinking three times. The results are discarded. I'm replacing the contract with a Java interface, Holder, that exposes getLabel, two getItem overloads (int and String), setValues and getValues. The base class becomes SafeApiCaller. This class needs its constructor parameter, its apis property type and its supertype updated. Its calls become getItem and getLabel, in the same order and count as today. distortingFlashersCrispiest keeps its name.

The subtle point is the getItem overload. The int version returns ApiResult of Integer and the String version returns ApiResult of String, so the argument type decides which one runs. nextInt() yields an Int, so the call resolves to the int overload, as withdraw did. A test should pin that down, along with the order of calls: one getItem(Int), then three getLabel. Beyond this class, the activity implementation has to switch from DataSource to Holder, with matching overrides. Every other DataSource implementer and SafeApiCall subclass probably needs the same renames, which I still need to look for.